The status tests stop short of the step detail screen's validation and saving paths. Nothing checks that saving with deskphone and mobile off and no numbers is refused, that adding a blank number is rejected, that editing a number works, or that a voicemail greeting choice reaches the server. Nothing checks that a read-only status opens its steps for viewing only, with saving and editing turned off. I want tests that cover these flows end to end against the fake server, so that regressions in the step editor show up in tests and not with users.

Today StatusTest builds the main activity inline in openStatuses with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. Its dialog helper waits for ShadowDialog.getLatestDialog() to be a showing AlertDialog whose message matches the text it expects. The stepDetail helper reads the next started activity from main and builds a StepDetailActivity from that intent. That is enough for the existing tests, which only ever open one step detail and get one dialog at a time.

The new scenarios break both assumptions. In the step detail flow, "Add number" opens its own input AlertDialog. If that input is blank, the screen shows an "Enter a valid number." error. After a save comes "The step was saved.". The latest dialog is not always the one I'm waiting for, because an input dialog or a result dialog can be opened after the message dialog or be left behind it. So the dialog helper needs to search ShadowDialog.getShownDialogs() for a showing AlertDialog with the exact message. The simplest form is a small find(message) that returns the match or null, with dialog() waiting until it is non-null. When the wait fails, the old error reported only the latest dialog's message, which would hide the cause. I'll build the failure message from every shown AlertDialog, giving each one's showing state and message.

The lifecycle is the second issue. In a real device the main screen pauses when StepDetailActivity starts, and when it comes back it resumes and probably reloads the step list. To model that, I keep the ActivityController in a mainController field and call mainController.pause() inside stepDetail(), before the detail activity is built. After the first save I call mainController.resume(), so the editor's list is current before I click the first step again and open a second detail. Driving the real controller is better than calling the fragment's reload code directly, because the test then goes through the same path as the app.

For stepDetailChecksNumbersAndSavesVoicemail I use the Meeting status from meetingOnServer and open row 2. The first step's numbers should read 101 and 102. I switch off deskphone and mobile, then delete both numbers. Each delete is followed by idling the main looper so the adapter settles before the next getChildAt(0). Saving then has to show "Enter a ring time above 0, and a number when deskphone and mobile are off.". Next I add a blank number, which should give "Enter a valid number.". I add "200", edit it to "201" through the edit dialog, checking that detail.nums was prefilled with "200", and save. The server step should then have deskAndSoft "no", mobile "no", and exactly one other number, "201". The second pass enables voicemail, selects spinner position 2 and saves, and the greeting on the server should be "unavailable". I'm relying on the spinner order mapping position 2 to that value, which still needs a look against the spinner's entries. Note that "add" uses BUTTON_NEGATIVE as its confirm button, which matches how that dialog is laid out.

readOnlyStatusOpensForViewing opens row 0 from a two-row list. It expects the heading "View status", a disabled delStatus button, and a second step text of "Ring Deskphone for 20 seconds.". Clicking the first step, here through performItemClick on the list, should open a detail screen where saveButton is not shown, and ringTimeEditText and otherNumbers are disabled, while the ring time still reads "20".

The edge cases to watch are stale dialogs that stay in getShownDialogs after dismissal, which the isShowing check excludes, and list children that are not yet re-laid out after a delete, which the looper idle handles. No other files need to change. The tests only touch fields the activities and fragments already expose.